Our request-building code creates outgoing packets through a helper whose name says nothing: call sites like the task, badge and config business classes invoke `a_2.b(...)`. Other places create the same kind of packet through a `StringBuilderHelper`, which has nothing to do with strings. Anyone reading these request methods cannot tell what that call does or where to look for it, and similar code uses different entry points. I want one clearly named place for building a request packet from a command name, used the same way everywhere. What goes on the wire must not change.

Every request method in TaskBiz follows the same shape. It builds a nano protobuf request and calls `a_2.b` with a command constant from TaskConst to get a `PacketData`. It sizes a byte array from `getSerializedSize()`, fills it with `MessageNano.toByteArray`, and hands it to `setData`. The only unclear step is `a_2.b`. From its use it takes a command name and returns a fresh packet for that command, but the name `a_2`, the package `b.a.a.a` and the method `b` tell a reader none of that. The same call shows up in BadgeBiz, AppConfigBiz and GameBiz. ABTestConfig and AppConfigManager do the same job through a `StringBuilderHelper.createPacket`, and those two even import it from different packages.

So the problem is readability and consistency, not behaviour. I'll route all of these through a single `PacketHelper` in `app.util`. It has a `createPacket(String command)` that the business classes call. GameBiz also uses `a_2.a(...)` to serialize and send in one step with a 10-second timeout. That becomes `PacketHelper.sendPacket` with the same arguments, so creating and sending packets share one home.

I could keep `a_2` and add a readable static wrapper next to it. That would leave two names for one operation, and the obscure one would keep spreading through copy-paste. I could also standardise on `StringBuilderHelper.createPacket`, since it already has a descriptive method name. But a string-builder utility is the wrong owner for packet construction, and its double location is part of the mess. A dedicated helper is the cleaner target. In TaskBiz this means swapping the import and the nine `a_2.b` call sites, from the carousel list through to the friend reminder. Each one keeps its command constant and everything around it as is.

The serialization comments constrain this work. The array is sized from `getSerializedSize()` and `toByteArray` must fill it exactly, so no request field may be touched between those two calls. A request with no fields set serializes to zero bytes. I'm only replacing the factory call, which sits before the sizing, so the ordering holds. For callers, `PacketHelper.createPacket` must behave exactly like `a_2.b`: same command string, same defaults. Otherwise empty requests like `GameTaskBadgeGetRequest` or `GameTaskCarouselListRequest` might pick up different defaults. Whether those two methods did anything beyond creating the packet needs a careful look before I retarget them. In GameBiz, `sendPacket` must keep the exact parameter order of `a_2.a` and the same timeout handling.

Beyond TaskBiz, the same swap goes into BadgeBiz, AppConfigBiz and GameBiz. ABTestConfig and AppConfigManager move off `StringBuilderHelper.createPacket`. AppConfigManager still imports a `StringBuilderHelper`, now from `app.util`, presumably for genuine string work. That needs checking so nothing else in that file breaks. Other callers probably remain elsewhere. I'll search for every remaining use of `a_2` and of the old `StringBuilderHelper.createPacket` before deciding whether the old entry points can go.

For tests, I want to pin down that a packet from `createPacket` carries the exact command string passed in. Take something like `TaskConst.TASK_AWARD_PICK` or "Game.App.Config.Get", and check that the payload set on it equals the request's own serialization. A request with no fields should produce a zero-length data array. A request with fields set, such as the award pick with `taskId` and `taskCategory`, should round-trip through parsing. For `sendPacket`, a test should confirm the timeout argument passes through unchanged.